The chat "send" message item binding matches its message variable against the hard-coded id 50, and also notifies with 50. Those ids silently break whenever the set of binding variables changes. Matching and notification should follow the generated variable id for `message` so the binding stays correct.

Right now `setVariable` in ItemInquiryChatMessageSendBindingImpl accepts a variable only when its id equals the literal 50, then casts it to ImChatMessage. `setMessage` sets dirty flag 0x1 and calls `notifyPropertyChanged(50)`. A comment explains 50 as the message id. That only holds while the generated id for `message` really is 50. If a variable is added or renamed anywhere in the module, the number can shift. The binding would then ignore the right id, or wrongly accept another one, and observers would get the wrong property.

I'll reference `BR.message` in both places and import the supplier module's BR, so the value tracks the generator. Sibling bindings get the same treatment for `viewModel`, `clickHandler`, `detail` and `statistics`. The stale comment naming 50 probably also needs fixing. A test should check that `setVariable(BR.message, msg)` returns true and that an unrelated id returns false.